The ordered-issues provider factory accessor can be reached from the JVM side only as getOrderedIssuesProviderFactory(). Callers that expect a plain static orderedIssuesProviderFactory() call cannot use it. Both call forms should work and return the same Spring bean, so neither group of callers has to be rewritten.

Today orderedIssuesProviderFactory is a top-level Kotlin property. Its getter builds the bean name and returns ServiceLocator.getBean(beanName) cast to OrderedIssuesProviderFactory. Kotlin compiles that getter to a static getOrderedIssuesProviderFactory() on the file facade, and nothing answers to orderedIssuesProviderFactory(). I want both names. Simply declaring fun getOrderedIssuesProviderFactory() would clash with the getter's JVM signature and fail to compile. So I rename the getter with @JvmName("orderedIssuesProviderFactory") and add getOrderedIssuesProviderFactory() as a thin function that returns the property. That keeps one lookup path instead of two copies of the ServiceLocator call.

This is the same approach I'm taking for GapContext.value, with @JvmName("value") plus getValue(). Kotlin property access stays as it is, and Java and other JVM callers of getOrderedIssuesProviderFactory() still find it. A test should call both static methods on the facade and assert that they return the identical bean instance. The build itself should show there is no signature clash.